The customer add/edit screen no longer builds. It still calls the old session class, the old date-display helper, and older LeaveHelper and DFPreferenceUtils method names for building SOAP request parameters, parsing responses and reading or writing the cached customer list. The rest of the app, including the contact, leave and corporate-contact screens, uses the current names. The screen should compile against the current shared helpers and keep working as it does now: loading a customer, filling the form, looking up city, zone and industry data, and saving with the local list cache kept in sync.

Right now CustomAddActivity uses AppSession and DateFormatHelper from the leave package. It also calls LeaveHelper.buildRequestParams, parseResultHead and parseResultData, and DFPreferenceUtils.getCustomListCache and saveCustomListCache. Sibling screens such as CorporateContactDetailActivity and LeaveAddActivity are being aligned on buildRequestXml, callSoapService, parseSimpleXml and parseXmlToMap, with AppState as the app-wide state holder. This file is one of the callers still on the old names, so it does not compile against the shared code. The problem is only naming. The query-detail, fill-detail, province/city/zone/industry lookup and save flows are sound and should stay as they are.

I'll move every call site to the current names rather than add compatibility shims under the old ones. Aliases would keep two vocabularies alive in LeaveHelper and DFPreferenceUtils, and the other screens are already dropping the old ones. Each mapping is one-to-one. buildRequestParams becomes buildRequestXml. parseResultHead, which returns the HashMap holding errorcode and autosave, becomes parseSimpleXml. parseResultData, whose result I index with "datalist", becomes parseXmlToMap. toDisplayDate becomes DateFormatUtil.formatDate. The cache getter and setter become getCustomCache and saveCustomCache, and AppSession.getContext() becomes AppState.getAppContext(). callSoapService keeps its name and argument order here.

The session lookups in the approval-notice branches need the most care. That code builds a SharedPreferences key from the user id plus "_login" in the "qix" prefs and checks whether the stored int is 1. On the new class the accessor I'm pointing it at is AppState.getDefaultString(). That name says nothing about user ids, so I still need to confirm it really returns the current user's id. If it doesn't, the key changes silently and the login check reads a different entry. The account name moves to AppState.getInstance().userName. It is assigned to an unused local, so its value has no visible effect, but the field should still be checked for the right meaning. The separate AppState.getInstance() call whose result is thrown away stays as it is. The other screens map fields in ways worth a second look too, for example the password parameter now reading channelCode. I won't copy those assumptions here without checking.

Several behaviours stay exactly as they are. fillCustomDetail still parses ret a second time from the same response. Birthday and marry date are only formatted when the value is exactly 8 characters, to match the yyyyMMdd form sent on save. Extension date fields are formatted whenever they are non-empty. The raw ArrayList cast on "datalist" still throws if the entry has another type. paraMap is still shared, so the customid and type entries added for the edit query carry over into later requests unless a lookup clears the map.

What else has to change: every other caller of the old LeaveHelper, DFPreferenceUtils, AppSession and DateFormatHelper names across the project has to move in the same pass, or the old symbols have to survive until they do. I'll search for each old name rather than trust the screens I've already touched. The CommonActivity fields this file relies on (application, url, namespace, soap_action) are unchanged.

For tests, the first check is that the module compiles. Beyond that, a test should pin down that fillCustomDetail fills the form from a sample response, including the 8-character date rule and the extension widgets. Another should feed parseSimpleXml a response with errorcode "0" and autosave "true" and confirm that the cached customer list gains the new entry through getCustomCache and saveCustomCache. A third should confirm that the "_login" preference key built from the new user-id accessor matches the key written at login.